The code map's restructuring actions, Unhide among them alongside Rename, Flatten and GroupMove, are still written against the old browser and restructuring API. They depend on the full browser window object and reach through the application and its UI to get the restructuring engine and the dialog frame. The foundation restructuring API has moved on, so these actions need to build on the current one. Unhide should keep working as it does now, still reporting errors in a dialog and still recording what it changed, but without depending on the whole browser window.

Unhide currently holds a BrowserWindow and goes through window.getApplication().getRestructuring() to execute the change. It also goes through window.getApplication().getUi().getFrame() to parent its error dialogs. It builds the change with Restructurings.createUnhide(node) and, on success, adds change.getResult() to getChanges() so isCommitted can inspect it. The foundation side now offers Chain as the factory for restructuring actions and expects the affected element to be read through getTarget(). The browser side offers BrowserContext, which probably exposes getRestructuring() and getFrame() directly. The old chains through the application no longer fit.

I'm switching the field and constructor to BrowserContext. The constructor is package-private, so its callers are probably in this package and need a look to confirm they pass a context. I'm calling the two accessors on the context directly, creating the UnhideAction via Chain.createUnhide, and recording change.getTarget(). I could keep BrowserWindow and hide the chains behind helpers. But the sibling actions Rename, Flatten and GroupMove are moving to BrowserContext in the same way, and keeping them consistent matters more. A narrower context also makes the action easier to construct in isolation.

Both error paths still post the message dialog with SwingUtilities.invokeLater: the non-null error string from execute and the caught exception message. Their titles stay "Unhide". The early return before execution stays as it is. One point needs checking: getTarget() must return what getResult() returned for an unhide, or isCommitted could judge differently. A test should pin down two things. First, a successful unhide adds exactly the target element to getChanges(). Second, a failing execute shows the error and records nothing.